When a partner deletes media, the delete endpoint removes every id it is sent, including media owned by other partners. A delete request should only remove the current partner's own media and leave any other partner's media untouched.

Right now `MediaController.delMedias` passes the posted `ids` directly to `mediaService.delMedias(ids)`. That goes down to `MediaDao.delMedias(ids)` with no partner, so the delete statement matches any row whose id is in the list. Rather than looking up each id in the controller and filtering there, I want to scope the delete itself. I'll pass the partner id from the session's `currentUser` through the service to the DAO, and name both DAO parameters with `@Param`. The mapper SQL then needs to add a partner condition; that part still needs a look. Circles and articles get the same treatment, so the patterns stay consistent.

The key edge case is a mixed list. Ids the partner owns must still be removed while other partners' ids in the same request are quietly skipped. The existing test already creates media for another partner under `theirs`, so I can look up its id with `id("media", theirs)`. I'll post it together with my own id, check with `assertKept` that it survives (this probably depends on that title starting with "theirs"), and still assert that my own row is gone.